Every test class in the Robolectric suite has its own way of waiting for the app to settle. There is `until` in ShellJobsTest, which CatalogueJobsTest borrows through a static import, another `until` in PhotoJobsTest, `run` in EditorJobsTest and `await` in OrderJobsTest. Each has its own looper handling and time limit. This makes the tests hard to read, ties unrelated test classes to each other, and lets timing behaviour drift between them. All tests should wait for conditions in one shared way, with the same behaviour everywhere, and keep passing as they do now.

Right now CatalogueJobsTest waits on app state through `until`, which it imports statically from ShellJobsTest. It uses it for page changes such as `"Cart".equals(Main.curPage)`, for the spinner clearing, for alerts appearing and for cart contents on the stub server. It also uses the two-argument form `until(() -> false, 3)` as a plain pause before reading the next started activity or the current page. The other test classes each carry a similar helper. PhotoJobsTest defines `until` as `waitFor(c, 150)`, documented as moving the looper clock on with real time so that delayed posts run. EditorJobsTest has `run` as `waitFor(cond, 200)`, documented as following real time for up to 20 s. OrderJobsTest calls an `await` that it probably defines itself with its own Duration and Looper handling.

The root problem is that the base class's `waitFor` probably did not, by default, do what the tests actually need: advance the looper clock in step with real time so that setTimeout-style posts and polls fire. Each class wrapped it, or wrote its own loop, with a different bound. That is why the same idea has three names. It is also why CatalogueJobsTest depends on ShellJobsTest for something that has nothing to do with shell jobs.

I want every call site to use the inherited `waitFor` directly. I will not keep one of the wrappers and export it. Choosing `until` from ShellJobsTest as the shared name would keep the cross-class static import alive and still leave the base helper underpowered. Putting the real-time clock behaviour into AppTestBase's `waitFor` itself means one place defines how waiting works. It also means the single-argument form can replace `run` and PhotoJobsTest's `until` without an explicit bound. OrderJobsTest moves to an explicit `waitFor(..., 300, 500)`, so the base probably needs an overload that takes a bound and a step. I still need to settle those signatures in AppTestBase and make sure the default bound is generous enough for the slow editor and upload paths that used `run`.

The two-argument calls in CatalogueJobsTest need care. `until(() -> false, 3)` becomes `waitFor(() -> false, 3)`. That works only if the second parameter of `waitFor` means the same as it did for ShellJobsTest's `until`, whether that is a number of steps or some other limit. Otherwise these pauses silently get longer or shorter. That matters in `storageDeniedOffersAppSettings`, where the Dexter request intent must have been started before it is read. It matters just as much in the quantity test that then checks `LoginFormS`. A bare `waitFor(() -> true)` used as a flush in PhotoJobsTest must still run pending posts at least once, and must not return before doing so.

Beyond this file, the static import of `until` goes away here. ShellJobsTest's own `until` still needs a look: it may become dead, or it may need to turn into plain `waitFor` as well. The now-unused imports go: Looper, Duration and BooleanSupplier in OrderJobsTest, and BooleanSupplier in PhotoJobsTest. CatalogueJobsTest's helpers `clickItem` and `openProduct` switch over too. Because `clickItem` is static, `waitFor` must be reachable from a static context, so it has to be a static method on AppTestBase.

There is no new production behaviour to test. The suite itself is the check. Every rewritten assertion, such as the category switch to `"2"` with seven new products, the return to 28 products, the banner opening product 0, and the magnet stock array, should still hold with the shared helper. Runs should not become noticeably slower or flakier, since a shared default that is too short would show up as timeouts in the editor upload and order flows first.